When the in-app web login page reports an error whose description contains a double quote, the caller does not get the error code and description back intact. The login callback must deliver that error text exactly as the page sent it, quotes included.

The page's result string is a query-style list of key=value pairs. DeviceUtils turns it into a JSON string by URL-decoding each key and value and wrapping it in literal quote characters. A decoded value like say "no" is inserted with its inner quotes unescaped. The resulting JSON is then malformed, or it cuts the value short, so the caller's map probably ends up wrong or empty. Backslashes and control characters have the same problem.

I'd rather not hand-write escaping for each special character. JSONObject.quote already produces a correctly escaped, quoted JSON string, so I'll use it for the keys and values and for bare parameters that have no value. The empty "" for valueless parameters can stay as it is. The test drives SSOActivity through the page bridge with error=3101 and an encoded quoted description. It then checks that both error and error_description arrive in the result map, with the quotes preserved.